The search results screen in the mine module does not build. It refers to a Dagger component class under a name that does not match the search-result component. It calls the refresh layout's nested-scroll switch through a short name whose meaning is unclear. It also lacks an implementation of the view contract's message display. The screen should compile again, keep nested scrolling on its refresh layout, and show presenter messages as toasts, matching the other screens in the module.

SearchResultsActivity currently builds its graph with DaggerSearchComponent and calls builder, appComponent, module(this), build and inject. That generated name probably does not belong to the component that serves SearchResultView and SearchResultPresenter. I'll switch to DaggerSearchResultComponent and keep the builder chain as it is. On the refresh layout, smartRefresh.e(true) is an unclear name. The intent, given that nested scrolling is enabled on ebList next to it, is to turn on nested scroll for the layout, so I'll call setEnableNestedScroll(true). SettleFragment needs the same fix.

The class also needs a showMessage override. The view contract it implements probably declares this without a default body, unlike killMyself, which the comments in other screens describe as a default no-op. I'll toast with ArmsUtils.makeText(getApplication(), message). The application context suits an activity here; the fragment version uses getActivity() instead. Every activity and fragment in the module that implements a contract view needs the same override, and several also need initView changed to initData or .view(this) changed to .module(this), so this is a module-wide pass. A test should confirm the screen builds and injects its presenter, that a presenter message produces a toast, and that refresh and load-more still work inside the nested-scrolling layout.